Each item panel gives its add and open button handlers a different method name, such as editProduct, createNew, importFiles or openSeismicDialog. Each also asks for its dialog parent in a different way, through getOwnerComponent or getDialogParent. The shared host can't reliably drive these buttons. All panels should answer the same two button actions and find the dialog parent in one uniform way.

In this panel the add button is handled by editProduct. It builds a ConfigPanel, confirms through ComponentFactory.confirmAction with getOwnerComponent() as parent, applies the state and records an undo step. createItem also passes getOwnerComponent() into ConfigPanel.createAction. Other panels do the same job under other names, and some call getDialogParent instead. The common ActionHost is gaining a no-op execute() for the add button, a no-op performAction() for the open button, and getParentComponent() returning its panel. So this panel should override execute() and use getParentComponent() at both call sites.

I'm choosing the base-class hook over keeping each panel's own method and adding adapters, because overriding one name lets the host call the right method without per-panel wiring. The body of the method stays the same: confirm, buildState, applyState, then record the undo step under labels[1]. The old owner lookups probably need removing or redirecting everywhere, and the other panels shown are being renamed the same way. A test should click the add button and check that execute runs, that the dialog is parented to the host panel, and that cancelling leaves the model untouched.